When the user pans the place-picker map and the camera stops, the search box should show the address under the map's centre. Right now stopping the camera does not fill in that address, so the picked point and the text disagree.

In MapReadyCallback, once the map is ready, the camera-idle listener is set to a TransitionExtras built from the callback itself and the number 9. It is unclear what that object does with a camera-idle event, and nothing in this file ties it to the address or the search box. The activity now has a method that reads map.getCameraPosition().target, asks the presenter for the address there through addressAt, and puts the result in search. So the simplest fix is to point the listener straight at activity::showCameraAddress and drop the TransitionExtras import. I prefer this to keeping the numbered helper, because the method reference says plainly what happens on idle.

Edge cases: addressAt returns "" when there is no geocoder, when the lookup finds nothing, or on an IOException, so the box is simply cleared in those cases. The lookup probably runs on the main thread, and that still needs a look. The click listener's search now passes the typed text instead of null. A test should check that after a camera-idle event, the search box holds the first address line for the camera target.